Our SDK dialog classes carry leftover noise that makes them harder to read and maintain. In the anti-addiction dialog, the title-row container is named `main` even though it only holds the title. Every view lookup is wrapped in a redundant cast. The click handler's parameter is called `arg0`. The goal is cleanup only, with no change in behaviour: clear names and no needless casts, matching the same tidy-up in the notice, simple and real-name dialogs.

In AntiAddictionDialog the constructor inflates the layout and makes the dialog non-cancelable. It looks up the title row, confirm button, title text and message text, each through `findViewById` with an explicit cast. When `isTitle` is false it hides the title row with GONE. Otherwise it shows the row and sets the title. The confirm button dismisses the dialog and then reports 1 to the listener. None of that is wrong. The problem is readability. `main` suggests the dialog's root layout, but the view it holds is the one resolved from "action_one_dailog_action_tittle_layout". So I'll rename it `titleLayout`, and the visibility toggles then read for what they do.

The casts can go because `findViewById` is generic and infers the target type, probably on any reasonably recent compile SDK. I'd still confirm that `BaseDialog` doesn't shadow `findViewById` with a version that returns `View`, since that would break the build without the cast. I considered adding a helper to wrap the long `OutilTool.getIdByName(...)` calls. I'm leaving that out, because it goes beyond a rename-and-tidy pass and would touch the lookup path in every dialog. I'm also keeping the odd resource names such as "dailog" and "tittle" as they are, because they have to match the layout XML.

The same pass covers the notice, simple and real-name dialogs, renaming parameters like `smg2`, `smg3` and `repose` along the way. There is nothing new for a test to pin beyond existing behaviour. The useful check is that the title row still goes GONE when `isTitle` is false, and that confirm still dismisses and then calls back with 1.